After the phone reboots, repeating alarms (every day, Monday to Friday, and custom weekdays) are only rescheduled if today's alarm time hasn't passed yet. If it has, the boot handler logs that the alarm "expired" and registers nothing, so the alarm silently stops until the user edits it again. Even where a passed time is handled, the next ring is pushed a full week out, which skips the other selected days. After a reboot, every repeating alarm should fire again on its next selected day at its set time.

In the boot receiver each saved alarm is rebuilt. For repeat1 values 2, 3 and 4, the code sets btAlarmCalendar to today at the saved hour and minute with seconds and milliseconds zeroed. It then wraps the rest of the scheduling in `UtilDqq.differSetTimeAndNowTime(btAlarmCalendar.getTimeInMillis())`. When that check fails, it only logs "当前每天闹钟已过期", "当前周一至周五闹钟已过期" or "当前重复闹钟已过期" and never calls am.set. Inside the guard the weekday list is parsed: everyday for type 2, monToFriAlarm for type 3, repeat2 for type 4. The code then seems to branch on whether today is a repeat day. If it is, it repeats the same time check and, if that fails, adds `getDifferMillis(7)`. If it isn't, it adds `getDifferMillis(differDay)`.

The outer guard is the bug. A repeating alarm has no expiry. A reboot after the alarm's time of day just means the next ring is on a later day. Because of the guard, the inner "today, but time passed" branch can probably never run, since the same check already passed a moment earlier. The offset of 7 inside that branch is wrong in its own way. A daily alarm should ring tomorrow, and a Monday-to-Friday alarm on Friday evening should ring on Monday, not seven days later.

My plan is to remove the outer guard and its "expired" log lines in all three branches. That makes the inner check the real decision point. The fixed 7 becomes the number of days from today to the next selected weekday after today, computed from the same dayOfNum and nowDay used for differDay. I'll add a helper next to getResultDifferDay, named getNextDifferDay, so the weekday arithmetic lives in UtilDqq and isn't repeated here. I could instead move the calendar forward one day at a time until it lands on a selected day. That would be a second, different calculation beside the existing differDay one, and the same fallback already appears in several other places.

The not-today branch adds differDay days to today's hour and minute. That gives the right instant whether or not the time has already passed today, so it needs no guard. The edge cases are in the new helper. It must wrap across the week boundary, for example from Friday to Monday and from Saturday to Monday. A set with a single weekday must give 7, so a weekly alarm still comes back a week later. It has to use the same weekday numbering as getDayOfNum and nowDay, which is probably the convention getResultDifferDay already follows. What it should do with an empty list still needs a look.

The same `getDifferMillis(7)` fallback exists elsewhere. It is in the other boot receiver and in the plan create and check activities, and those need the same replacement so a reboot and an edit agree on the next ring. The other receiver also reuses btAlarmCalendar across loop iterations, so it should be reset to the current time for each alarm. I'll check whether this receiver does the same thing inside its loop. The check screen should cancel the pending intent when a plan is switched off, rather than leave it registered.

Tests should fix the clock and weekday, run the boot logic, and check the scheduled trigger time. Cases to cover: a daily alarm at a time already passed today goes to tomorrow at that time, and one still ahead today stays today. A Monday-to-Friday alarm after its time on Friday goes to Monday. A custom "1,3,5" alarm after its time on the middle day goes to the last one. A single-weekday alarm after its time goes to the same weekday next week. Each case must result in a scheduled alarm and never only a log line.